Every bundle-based reaction (simple notification, content, poll, coupon, custom JSON) repeats the same boilerplate: a plugin name, a single supported action, and a bundles path, each with its own overrides of the same few methods. Adding a new reaction means copying all of it again, and the copies can drift apart. I want each of these reactions to declare only what makes it different, with the shared base class handling the rest. Runtime behaviour should stay unchanged.

Right now BundleReaction only takes a context and a notifier, and asks subclasses for an abstract getBundlesPath(). Each of the five subclasses then keeps a PLUGIN_NAME and ACTION constant, overrides getPluginName(), overrides buildActions() to set supportedActions to a singleton list of that action, and overrides getBundlesPath(). Only the three strings differ between them. I could keep these as abstract getters and just pull buildActions() up, but that still leaves three near-empty overrides per class. Passing plugin name, action and bundles path into the base constructor is simpler. BundleReaction stores them in final fields and implements getPluginName() and buildActions() once. fetchBundle then uses the stored path directly, so the abstract getter can go. Every subclass shrinks to a one-line constructor passing its literals, and the Collections import moves to the base class.

One caveat: buildActions() is presumably called from the Reaction constructor. If so, it runs before mAction is assigned, and supportedActions would end up holding null. I need to check the order in Reaction before relying on this. The public PLUGIN_NAME constants also go away, so any callers elsewhere that reference them need a look. A test should pin down, for each reaction, the plugin name string, supportedActions containing exactly its action, and the resource path requested for a bundle id.